The address-editing screen calls its libraries through short names such as f_2, b_2, d_2 and single-letter methods like a(), b() and l(). Nobody can tell from the code which Gson, picker or RxJava call is meant, which makes the screen hard to review or debug. I want it to use the libraries' real, readable APIs, the same way the neighbouring heritage and performance screens are being converted. Behaviour should stay the same: the same picker settings, the same request to save the address, and the same JSON parsing of the region list.

Right now the activity imports c.h.a.f_2 to parse each province entry. It keeps its picker as a b_2 built from com.bigkoo.pickerview.b.a_2 with an e_2 callback, and sends the save request through a d_2 chain using .b(d.a.w.a_2.a()), .a(transformer) and .c(observer). The status bar is tinted through com.leaf.library.a_2.a. The asset file comes from CommonUtils.readAssetText, and the loading indicator from showLoadingIfAlive. These names are unclear, and the logic can only be followed by guessing what each single letter does. That is the real problem: the code compiles against names nobody can check.

The fix is to name each call by what it does in the library the import paths already point to. These are Gson, the bigkoo pickerview builder, listener and view packages, io.reactivex, and the leaf StatusBarUtil. The other screens are getting the same treatment, so I follow their mapping rather than inventing my own. On the builder, b(18) becomes setContentTextSize, the boolean a(true) becomes isDialog, c(color) becomes setSubmitColor, the colour a(...) becomes setCancelColor, and a() becomes build(). Showing the picker, l(), becomes show(). The callback method a(int,int,int,View) becomes onOptionsSelect.

The risky part is that the short names are overloaded by argument type, and the same letter means different things in different places. There are three a() calls on the builder, one taking a boolean, one taking a colour and one taking nothing. The picker's data setter is also a trap. Here the data goes in through b(provinces, cities, districts), a linked three-level picker, so it must become setPicker. The video fragment uses a(...) with null second and third lists, which maps to setNPicker, the non-linked form. Mixing those up would still compile but would break how the levels follow each other. So I check each call's argument types and not just its letter.

On the Rx side, the scheduler argument d.a.w.a_2.a() reads as Schedulers.io() passed to subscribeOn. The transformer from RxUtils.ioMainTransformer is applied with compose, and the final c(observer) is subscribe. addDisposable(observer) stays where it is. In parseJson, f_2.a(string, class) is Gson.fromJson. The asset read switches to AssetUtils.readAssetToString, the helper the video fragment also uses. The loading call becomes showLoading, and I still need to check in the base activity that this does what showLoadingIfAlive did. CommonUtils stays imported because the class probably uses it elsewhere, and that needs a look before I remove anything.

Other things must line up too. AssetUtils must expose readAssetToString with a Context and a file name. The base activity must expose showLoading. The smart-refresh package moves from com.scwang.smartrefresh to com.scwang.smart.refresh in the fragments. Any other screen still importing the old short names has to move in the same step, or the build splits between two naming schemes. The hard-coded layout id 2131492895 stays as it is, since it is not a library call.

Most of this is settled by the build, but a few behaviours are worth pinning in tests. parseJson on a small province JSON array should return one JsonBean per element. Choosing options in the address picker should fill province, city and region from the matching indexes in the three lists. Saving should call OrderApi.saveAddress once with the built body and route its result to the ResultObserver. A check on the picker builder settings would catch a swapped submit or cancel colour.